Several imports in this file point at short, unclear package names such as continuations, coroutines, layout, pointer and position. They do not match the real Kotlin coroutine and Compose UI libraries, so the file is hard to read and will not resolve against them. Point each one at its proper library package.

Right now the file imports BaseContinuationImpl and ContinuationImpl from a package called continuations. It takes Continuation and EmptyCoroutineContext from one called coroutines. Measurable and Measured come from layout, PointerEvent from pointer, and Offset from position. These clearly match the Kotlin standard library's coroutine types and Compose UI's layout, pointer-input and geometry types. Related files are already moving to the real names: kotlin.Unit, Function0, CoroutineScope, BuildersKt.launch, MutableState. This file should follow the same convention.

I only need to rewrite the import lines. The simple names stay the same, so the code that uses them should not need edits. I leave the other imports alone for now, since I can't tell what their packages really are: completions, geometry.ConversionUtils, layoutdata, listing.
BaseContinuationImpl and ContinuationImpl live in kotlin.coroutines.jvm.internal, which is an internal package. Using them is still fine here, because the continuation subclasses depend on them.

There is little behaviour to test. The main check is that the file compiles against the real libraries. It is probably also worth checking that no leftover references to the old packages remain in other files.